Two tests in ProductInspectionScreensTest repeat the same five steps to reach the add-inspection screen for the 혈액 group: open the detail, tap 전체보기, build the all-inspections screen, tap the 혈액 row, and take the intent it starts. One test checks the rotation case and the other checks the app being ended in the background. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should keep checking exactly what it checks now.

Right now aGroupPickedInTheDialogAfterARotationListsItsInspections and aGroupPickedInTheDialogAfterTheAppWasEndedListsItsInspections both start with the same block. Each one calls detail(), clicks tvInspectionAll on the checkup-inspection layout, and builds ProductBasicInspectionAllActivity from the detail's next started activity, then calls setup().get() on it. Each then clicks row 1 of rvInspection, which is 혈액, and builds ProductChooseAddInspectionActivity from the all screen's next started activity. The only difference between the two is the name of the controller variable, screen in one and before in the other. After that point they go their separate ways: one rotates with the dialog open, the other saves and restores through a parcel.

I'll pull the navigation into a private helper that returns the Intent the all screen starts. Each test still builds and sets up its own ProductChooseAddInspectionActivity controller from that intent. I'm returning the intent and not the built activity because both tests need the ActivityController itself. They call screen.get() and click on it, and they run lifecycle calls like before.pause().stop().saveInstanceState(...). If the helper built the controller or returned get(), those tests would lose that access or would need a second helper. The file already has an inspections(from, size) helper that builds the add screen from a given activity. It also waits for a fixed item count and returns a RecyclerView, so it can't serve here. The before test doesn't wait for a count at all, and both tests need the controller, not the list.

There is one edge case to keep in mind. The helper calls shadowOf(all).nextStartedActivity only once, and that matches what the tests do now. Because the intent is consumed exactly once, nothing else in these tests must read it first. The row index 1 and the 혈액 comment move into the helper unchanged, and I'll add a doc comment that says the helper opens the add screen at the 혈액 group through the detail's 전체보기.

No production code changes, and nothing outside this test file needs to change. The proof is that both tests still pass with the same assertions. The rotation test should still see itemCount 1 through ApiClientServer.idleUntil before the rotation, and the parcel-restore test should still go on from tvMiddleCategory without changes.